The draft editor test forces a Material Light theme onto ENoteWriterActivity before launching it, only because the screen asks for an action bar. That hides whether the activity starts with the theme it is actually given. The test should launch it exactly as the app does.

The helper that opens the editor builds ENoteWriterActivity through Robolectric with an ACTION_EDIT intent on the note file. It grabs the unstarted activity, calls setTheme with android.R.style.Theme_Material_Light, and only then runs setup. The comment says this is needed because the screen asks for an action bar. The override means the test never checks the theme the activity really runs with. If that theme lacked an action bar, the app would fail on launch while this test still passed.

I want the helper to build the activity from the intent, call setup, and return it in one chain, with no theme override. That only works if the activity's own theme provides an action bar. It probably comes from the manifest or the activity itself, but I still need to confirm that. The test itself needs no new assertion. Launching cleanly without the override is the check, and every test that uses this helper now starts the activity with its real theme. The binding of VoRecognitionService stays as it is.